The index screen has two problems. On a phone whose screen width isn't one of the supported sizes, the app starts shutting down but keeps building the screen anyway, and with no header image for that width. Separately, the Hizb keypad accepts numbers up to 63, but a valid Hizb number only goes up to 60. Out-of-range entries should be rejected.

In the constructor, the unsupported-width branch does the shutdown work and then falls through. It goes on to set the title "Surah iQuran" and keeps building the layout. Further down, topBgImage is only assigned for the five supported widths, and the existing comment admits that any other width leaves it null for the size call that follows. Rather than add a null guard or a fallback image there, I'll return right after the shutdown block. The app is exiting, so there's no point building anything, and it makes the comment near topBgImage true: every width that reaches it sets an image. I'll reword that comment to match.

For the Hizb jump, the KeypadForm is created with bounds 1 to 63, and the acceptance check repeats 63. Both need to become 60, along with the comment, so the dialog and the check agree. The selected carousel index is (sn - 1) * 4, so 60 probably maps to the last Hizb entry. The carousel's actual size still needs a look. Tests should check that 60 is accepted and 61 is rejected, and that an unsupported width builds no UI.